Translating a HyperFun object to Java text (the HyperJava path, with no class generator) does not handle the object's shape parameters. Code that reads a number or array parameter, or calls a function parameter, does not come out as usable Java text. The text translation should accept these parameters just as bytecode compilation does.

When `Gen` is built from actions with no `cg`, it writes into a throwaway `InstructionList` and a fresh `ConstantPoolGen`. Only the returned string matters in that case. Even so, the branches for parameter reads and function-parameter calls still append `new GETFIELD(p.getIndex())`. `HyperFunToJava` is now going to give the parser a var table of plain `HFParameter`s, and it has to shift their type codes by one because `HyperParameter.typeRef` starts at 0. Those parameters were never registered as fields in any constant pool, so `getIndex()` probably holds nothing meaningful and could break building the instruction.

I'll add a `text` flag in `Gen` that is set when `act.cg == null`. In text mode, both `GETFIELD` sites use index 0. I'm keeping the dummy instruction rather than skipping the appends so that the bytecode and text paths stay the same in structure, and the later load and call code needs no extra branches. The bytecode path keeps the real index.

Tests should cover two things. Compiled shape parameters must still be real fields that resolve, including calling a function parameter. Text translation of code that uses number, array and function parameters must produce a string without failing.